The spawn registration loop for the annihilating zombie works out whether a biome is eligible through a mutable flag set in one place and tested in another. For a single-biome check this is needlessly roundabout. I want it written plainly so it is easier to read, with the same spawning as today.

Right now the loop over ForgeRegistries.BIOMES.getValues() declares biomeCriteria as false. It sets the flag to true when the biome's registry key equals the ResourceLocation "morepvpmechanics:abandoned_forest", then continues if the flag is still false. Only the matching biome reaches the call that adds a MONSTER Biome.SpawnListEntry with weight 20 and group size 1 to 1. The flag reads like scaffolding left ready for more conditions, but only one condition exists, so it just adds lines and state to follow.

I'll fold the comparison straight into the negated guard and drop the flag. The equals call stays on the key returned by getKey, so its null behaviour does not change, and the spawn entry arguments are left alone. The existing comment already describes the behaviour correctly. Nothing else has to change. A check should confirm that abandoned_forest still gets exactly one entry with weight 20 and group 1–1, and that other biomes get none.